When a user switches the app language to German in App-Einstellungen, screens show German after the next start, but texts the app reads through the application rather than through a screen stay in the old language. The language dialog's own entries and the label for the current language are among them. Amounts typed in the German style, with a decimal comma, also need to reach the bank exactly as typed. After a new start, everything the app shows should follow the chosen language, and a German amount such as 23,4 should arrive as 23.40.

Today the stored language is applied only where a screen's context is wrapped, as BaseActivity does. The App itself attaches the plain system context. Anything resolved through the application context therefore still uses the device locale after a restart. That probably covers the language dialog's entries, the summary that names the current language, and possibly number handling for amounts. The current job 39 test hides this: it taps "Sprache der App", which comes from an activity, and then picks the second dialog item by position with dialogItems()[1]. It never checks what those items say.

The fix belongs where the application context is born. App should override attachBaseContext and pass the base through TomorrowLocaleManager().applyPersistedLocale, just as BaseActivity does. That way any text read from the App uses the stored language. I could instead hunt down each place that reads from the application context and switch it to an activity context. That would be fragile, though, and anything added later would bring the bug back. Doing it once, in the same way for App and activities, is simpler. The catch is that the wrapping happens only when the process starts, so the test harness has to simulate a new process. Calling host.launch() is not enough, because it only builds a new MainActivity on the same App. AppHost gains a restart() that clears the ContextWrapper's mBase, calls the nearest attachBaseContext again with the original base, and then launches.

The test should pin down two things. First, after switching to German and restarting, a transfer through Contacts, Amount, Comment, Details and Tan with "23,4" typed must keep "23,4" in the field. It must also leave a booking of 2340 in the receiver's account, which guards against the comma being dropped or misread. Second, after another restart, the settings screen must show "Deutsch" as the current language. The dialog items must then read "Deutsch", "Englisch", "Sprache des Geräts" in that order, and picking "Englisch" by its text must bring "Balance" back after a restart. I'll use restart() everywhere in this test instead of launch().

Edge cases: applyPersistedLocale runs before Dagger injection and before onCreate, so it must not rely on anything injected. I still need to confirm it only reads preferences from the base context. The "device language" choice should leave the base context as it is. Other tests that call launch() should not change, since the App still wraps the base context only once per process.